The deferred bargain-order task calls ApiRepository.fetchByKeyAndId, a generic name that says nothing about what is requested. The repository's wrappers are being renamed after the endpoint they reach. This task and its doc comment should point at the renamed bargain-list wrapper, so call sites read clearly.

Right now LoadBargainOrdersTask keeps a repository, a message string, an int tag, the activity and a list callback. Its invoke() passes them unchanged to repository.fetchByKeyAndId and returns null, and the class Javadoc names that same method. Across ApiRepository, vague wrapper names like fetchByLocation, fetchByIdSimple and fetchWithManyParams are being renamed after the call they wrap: callGetMerchantAddress, callGetSignInDetails, callGetBookList. Under that scheme the wrapper this task uses becomes callGetBargainList. So this task has to switch to the new name, or it will not compile against the renamed repository.

I am renaming only. The argument order stays message, tag, activity, listCallback, and invoke still returns null on every call. I leave the fields and the class name alone, and I update the Javadoc so it does not name a method that no longer exists. Other deferred tasks need the same rename. A test should check that invoke forwards the four captured values in order to the bargain-list wrapper and returns null.